In the people profile bottom sheet, the exhibitor icon does not load. The code builds its image URL with a malformed scheme: it has one slash after "https:" where two are needed. The exhibitor's profile image should appear next to the exhibitor name whenever exhibitor details are present.

When exhibitor details exist, the bottom sheet shows rlExhibitorContainer, sets tvExhibitorName, and asks Glide to load a URL into ivExhibitorIcon. That URL is a hardcoded prefix plus exhibitorDetails.profileImg, and the prefix begins "https:/" with a single slash. That is not a proper absolute URL. Glide's loader probably cannot resolve a host from it, so the request fails and the ImageView stays empty. The container and name still show, which hides the fault.

The smallest fix is to add the missing slash so the prefix reads "https://". I'm keeping the rest of the prefix, including the fixed 463575/300 path segments, unchanged. Whether that path should come from config is a separate question, and I am not changing it here. It is worth checking whether other Glide loads in the project use the same malformed prefix. A test, or a manual check, should show the icon rendering for a person who has exhibitor details.